The shared item-click callback used by the grid and ad layouts lives inside a holder class with an unclear name, Layout58. Every user has to write the awkward qualified form. The callback should be a plain top-level type in the viewflow package, named by what it is, so call sites read clearly.

Right now Layout58 is a class whose only job is to hold the nested ItemClickListener<T> interface with its onItemClick(T item, View v) method. MemberAdLayout and its inner item view both store and accept a Layout58.ItemClickListener<Advert>. YuanfenGridView's bindUsers and setItemClickListener take a Layout58.ItemClickListener<UserBase>. The wrapper adds nothing. I'm promoting the interface to its own top-level type, ItemClickListener, in com.app.widget.viewflow, and dropping the wrapper class. Renaming Layout58 to something clearer would still leave the nesting, so I'm not doing that.

The method signature stays the same, so lambdas and anonymous implementations still compile once their type reference changes. Every place that names Layout58.ItemClickListener has to switch over. That covers both fields and setters in MemberAdLayout and the three spots in YuanfenGridView. Any other callers and imports in the project still need a search. Files outside the viewflow package need an import, and I still have to check whether MemberAdLayout does. A compile of the whole project is the real test. A small check that a click listener set on the layout still receives the bound item would pin the behaviour down.